The width-animation code that expands SVG-style animations into timed animators has redundant casts. The default for a missing repeatCount is built with a pointless integer cast before it becomes a string, in every branch that fills the default. The start delay for the discrete mid-point step also casts duration to float before halving it. These casts make the code harder to read and suggest a type concern that may not exist. I want them tidied away with no change in behaviour: the same repeat-count strings, the same start delays, and the same number of emitted animators.

Each branch of the animation builder checks whether animations.repeatCount is null. If it is, the branch writes back "1" by concatenating an int literal cast to int with an empty string. The cast on a literal 1 does nothing; the result is the string "1" either way. Later, Integer.parseInt reads that string as the loop bound for the repeat passes. So removing the cast in all six places (the discrete, value-list, spline, paced/speed, linear and case-2 branches) leaves the stored string and the loop counts exactly as they are. Since the default is written back onto the shared RendererAnimation, keeping the exact text "1" matters, and it does stay the same.

The riskier spot is the start delay in the discrete branch, computed as duration * y plus half the duration, then truncated to int and offset by begin. At present the half is forced through a float cast. Dropping that cast is only a no-op if duration is already floating-point. The nearby speed = deltaWidth / duration suggests it probably is a float, but I still need to confirm its declared type. If it turned out to be an integer type, duration / 2 would switch to integer division and shift odd durations by half a unit. In that case I would keep the cast rather than change the timing.

I am not touching the other casts nearby, such as the (int) on the whole expression, (int) begin and the float initialiser for ti. They either narrow on purpose or are outside what I am tidying here. A test should check that an animation with no repeatCount still yields repeatCount "1" and one pass. It should also pin the start delay for the discrete mid-step with an odd duration and a non-zero begin, so that any change to the halving shows up.